The Android HTTP request code fails to compile because it refers to the proxy route parameter through a package where that class does not exist. The proxy setting needs to be applied through the correct Apache HTTP client class. Requests should again honour the `androidUseProxy` setting: use the device's default proxy when it is on, and connect directly when it is off.

When `ConfigurationManager.androidUseProxy` is true, the request code sets `DEFAULT_PROXY` on `httpParam` to an `HttpHost` built from `android.net.Proxy.getDefaultHost()` and `getDefaultPort()`. When it is false, it sets the parameter to null so the request connects directly. Both branches reach `ConnRoutePNames` through `org.apache.http.conn.routing`. In the Apache HTTP client bundled with Android, `ConnRoutePNames` lives in `org.apache.http.conn.params`, so the fully qualified reference does not resolve. I am fixing the package in both places and keeping the fully qualified style the code already uses, not adding an import. That keeps the change small and avoids any name clash.

Nothing else changes. The debug messages, the null for the direct case and the creation of `DefaultHttpClient` stay as they are. One thing to note for later: `getDefaultHost()` can return null when no proxy is configured, and the proxy branch does not guard against that. Other places in the project that use the same wrong package still need a look. A test should check that the code builds and that `DEFAULT_PROXY` holds the expected host and port when the flag is on, and null when it is off.